The recycle tabs presenter no longer lines up with the view contract, the recycle model and RxUtils. The view's failure callbacks have been renamed and regrouped, and several model query methods and the background helper have new names. The presenter still calls the old names, so it does not build, and failures are not routed to the callbacks the view now expects for each section. Each request in the presenter should call the current model and RxUtils methods and report failures, including null or empty results, through the matching callback, so the tabs screen builds and shows errors in the right place.

Right now the presenter reaches into three things whose names have moved: the view interface in RecycleTabsContract, the recycle model returned by getRecycleModel(), and RxUtils. The contract now declares onError, onProductCatFailed, onOptionalRewardFailed and onRewardFailed where it used to have onLoadFailed, onGiftLoadFailed, onCouponFailed and onBottomFailed. The presenter still calls onCouponFailed, onGiftLoadFailed and onBottomFailed, so it breaks against the interface. The model calls have the same problem. The presenter uses queryRecycleRewards, queryProductCat, queryRecycleOrders, queryCategoryMap, queryCity, queryProductCats and queryOptionalRecycleReward. In requestCity it also calls RxUtils.execute, while other presenters already call RxUtils.requestData with a ValueHolder that has getValue, setValue and clear.

I don't want to rename the contract back or add compatibility shims. The view side has already been regrouped by section, so the presenter should follow it. Renaming one-for-one is not enough, though, because the old callbacks were shared across unrelated requests. onCouponFailed served both the sub-types load and the quote request, and onGiftLoadFailed served requestCategory. So I have to decide per request which section owns the failure.

The sub-types load and requestCategory both deal with product categories. Both their null-body paths and their onFailure paths go to onProductCatFailed. requestSubTypes fetches rewards, so its failures go to onRewardFailed. That includes the case where the result is null, its list is null, or the list is empty, where it reports code 0 and an empty message. requestCashSupport fetches the optional reward, so its failure moves from onRewardFailed to onOptionalRewardFailed, which keeps it apart from the regular reward path. The quote request's onFailure no longer shares a callback with the category load. It goes to onCommonQuestionFailed, which per the comment I'm leaving is what resets the bottom price. I should check that the view's implementation actually does that reset before relying on it.

For the model, the new names are queryRewards, queryProductCategoryDetail, queryRecycleOrdersByCategory, queryBookDates, updateBookingDate, queryProductCategories and queryOptionalReward. RecycleService already declares queryProductCategories taking a city code and a category id. The rest still need a check against the model class so that argument order and return types match what each subscriber expects. In particular, the ResultList, LinkedHashMap and String result types have to match. requestCity's anonymous ValueHolder moves to RxUtils.requestData. Its overrides should be checked against the getValue, setValue and clear shape the other presenters use.

Some edge cases should keep their current behaviour. An empty sub-types list still reaches onSubTypesLoaded, and only a null one becomes an error. In requestSubTypes, any list that is not strictly larger than zero is an error, and otherwise only the first reward reaches the view. requestCity with a null imgUrl stays a no-op and sends no callback. Every path that has an isViewAlive or isViewAttached guard keeps it, though updateSelection calls the model and getView() without checking either first. View implementations that override the old callback names, probably the tabs fragment or activity, need the same renames, and so do any other presenters calling the renamed model methods.

Tests should mock the model and view and pin down which callback each path hits. A null sub-types body and a null requestCategory body should each produce onProductCatFailed(0, ""). A null, null-list or empty reward list should produce onRewardFailed(0, ""). The quote failure should produce onCommonQuestionFailed with the original code and message. The cash-support failure should produce onOptionalRewardFailed. An empty sub-types list should still reach onSubTypesLoaded, and requestCity with a null URL should touch neither RxUtils nor the view.